Activity request codes are bare numbers (10000, 20022, 20040, 20042, 30001–30003, 40001, 40002) scattered across activities. A sender and its result handler can silently drift apart, and collisions are easy to miss. Give each code one shared, named definition so its meaning is clear everywhere.

In MsgSpaceActivity the message view is started with startActivityForResult(i, 20022). That is a magic number that means nothing to a reader, and it cannot easily be checked against other codes. Other activities have the same problem: NavigationActivity, ArticleDetailsActivity, AlbumActivity and ActionBarActivity all use 10000 for login, the BBS screens use 20040 and 20042, the photo flow uses 30001–30003, and settings and notifications use 40001 and 40002. I'm moving them all into a single constants class in the existing cn.lorrato.constrants package, even though that package name is misspelled. A per-class constant would still let two activities pick the same value without anyone noticing.

Each value has to stay exactly as it is, so behaviour doesn't change. That includes existing launches and result branches, and any code that still needs a look for literals I haven't converted yet. Switch cases need compile-time int constants, so the fields must be static final. There isn't much to test, but a check should confirm that 20022 still maps to the message-view code and that the codes stay distinct.